In CallbackTask's run dispatch, cases 12 and 15 cast the argument into a single-use local variable just to pass it to addView. This is part of a wider tidy-up of throwaway locals across several classes. The goal is easier reading with behaviour left exactly as it is.

In case 12, the code casts target to VideoNoteEditor.ChromeClient. It then casts argument to View and stores it in view3, used once in chromeClient.editor.videoContainer.addView. Case 15 does the same with view4, which is also declared before the NoteEditorActivity cast. Then it calls noteEditorActivity.fullScreenContainer.addView. Neither local adds meaning, and the numbered names make the switch harder to scan. I'll inline the (View) cast straight into each addView call. I'll keep the typed chromeClient and noteEditorActivity locals, because they name the receiver and avoid a long chained cast.

The order of evaluation changes slightly in case 15. The View cast used to run before the NoteEditorActivity cast, and now it runs after it, inside the call. Both casts still happen before addView, so a bad argument still throws ClassCastException before anything is added. Only which cast fails first can differ when both types are wrong. No other cases change. A test should confirm that each case still adds the passed view to the right container.